The view-binding classes for the adapters and activities fill their view fields through helpers with one-letter names such as `f` and `e`. At a call site it is unclear what these do: whether a view is required, whether it is cast to a type, or what happens when an id is missing. The ViewHolder binding for the patient record list is one example. I want every binding class to use descriptive helper names, so that reading or debugging a failed binding is straightforward. The binding results and the error messages should not change.

The `ManagePatientRecordAdapter$ViewHolder_ViewBinding` constructor assigns seven fields on the target. Each one comes from `Utils.f(source, id, "field 'name'", Type.class)`. Six of them are `TextView`s and `defaultPatientIV` is an `ImageView`. The argument shape probably means "find the required view and cast it to the given type", but the name `f` says nothing about that. The same pattern repeats across many sibling binding classes. `Utils.e` is used the same way for click-only views in activities like `MedicalInterrogationActivity_ViewBinding`.

I will switch each call to the descriptive helper, `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for click targets. I will keep the source, the id, the description string and the class argument exactly as they are. That keeps the "field '...'" text, which probably ends up in the error message when a view is missing or has the wrong type. I considered keeping `f` and adding a comment instead, but that only fixes one file. The rename has to be applied across every binding class that calls the short helpers, or the code stays mixed.

The remaining work is to confirm that `Utils` really exposes these names with identical signatures and behaviour. I also need to check the unbind methods and any other callers of `f` and `e`. A test should pin three things:
- Binding a correctly inflated item layout populates all seven fields with the right view types.
- A layout missing one id fails with a message naming that field.
- A view of the wrong type for `defaultPatientIV` is rejected rather than silently cast.